In the reply fragment, the handlers for a single delete and for a batch delete hold the response in a variable named `listResponse`, the same name used for list loads. Reading the callback, this makes a delete look like a list fetch. The name should say what the object is, so the delete paths are easy to follow. Behaviour must not change.

In the response callback, the branches for type 55 (single delete) and type 58 (batch delete) each cast the response to `CsReplyDeleteResponse`. They store it in a local called `listResponse`, check for code "1000", and toast the server message. The single-delete branch then shifts the paging window back by one, and the batch branch calls `dealDatasIndex()`. The misleading name is the whole problem. Anyone checking the window-shift logic sees "list" and may think these branches are handling a list load.

I am renaming the local to `deleteResponse` in both branches. Each variable is scoped to its own `if` block, so the same name cannot clash, and nothing outside those blocks refers to it. I am leaving the casts, the "1000" check, the toast and the index adjustment alone so behaviour stays identical. No test needs to change. An existing check that a successful delete toasts the message and moves the window back should pass unchanged. A second file in the same change renames a layout-params variable in the same spirit, but that does not affect this file.